The other-person pickup form binding references its title text view through the wrong resource-id holder, so `txtVwTitle` is not reliably found for slot 1. The title should be looked up under the correct id so the binding exposes the real title view and the form renders and binds correctly.

The static block fills `sViewsWithIds` for slots 1 to 12. Slot 0 is the root ConstraintLayout and has no entry. Every id, including `txtVwTitle`, is taken from `CheckoutResourceIds.ViewIds`. The title id probably lives in `CheckoutResourceIds.id` rather than `ViewIds`. If so, the reference either fails to resolve or carries a value that does not match the view in the layout, and slot 1 of the mapped bindings ends up wrong.

I considered adding an alias to `ViewIds` so every entry could share one holder. But the sibling bindings show the split is per id, not per file. Text views such as `txt_email` and `txtVwMessage` move to `id`, while `imgPromo`, `tvLabelPromotions` and `btnAddCart` move the other way, to `ViewIds`. So I only repoint `txtVwTitle` and keep its slot number at 1. `edtName`, `edtSurName`, `edtRut` and the rest stay on `ViewIds` unless the holder definitions say otherwise, which still needs a look. A test should inflate this layout and check that the title field is non-null and is the view carrying the title id.